The animator-end listener for the browse map screen no longer matches the code around it. It implements an interface that is unclear, reaches into binding views named `user` and `log`, and pushes error state through `browseViewModel.hasError.i(...)`. None of these line up with the screen's current view binding or view model. Please update the listener so it compiles against the current API and hides, shows and fades the map's item list and error card correctly. The error flag should keep being set as each animation finishes.

AnimatorEndListener takes a BrowseMapFragment and an integer kind, and branches on kind when it is invoked. Every branch first casts t to Animator. Kind 0 hides one view, puts its alpha back to 1, clears isPendingRefresh and sets hasError to true. Kinds 2 and 3 fade the error view in and out. Kind 5 makes the list transparent and then visible. The else branch sets hasError back to false. The logic is sound. The problem is the names it uses: the view binding now exposes itemList and errorView, the fragment's view model is now reached as viewModel, and the error flag is set with setValue instead of i. The sibling MapFragmentObserver is moving the same way, switching to owner.viewModel.isLoading.setValue, so I'm following the same pattern here.

The fix is a straight rename, not a rework. I keep the int kind dispatch as it is, since callers probably build this class with fixed kind values. Changing that would mean touching every call site. The interface changes to ActionConsumer. The exact contract of that interface still needs a look, but it appears to be the same single-argument callback. Kinds 1 and 4 don't refer to the renamed views in the context I have, so I expect to leave them alone, after checking them.

The edge cases stay the same as before. A null binding throws at the `!!`, and a non-Animator argument throws at the cast. A test should check three things: kind 0 leaves itemList gone with alpha 1 and hasError true; kind 2 leaves errorView visible with alpha 0; and an unknown kind sets hasError to false.